The settings tests are unreliable and leak into other test classes. The settings screens they open stay resumed, so the update check keeps listening after the test ends. The update-download test judges success by a progress bar and a dialog swap, not by what happens on disk. It also cannot look in the download folder, because that path is fixed before the test mounts fake storage. The Baidu push test ends with a negative check that proves little. The suite should pass for the right reasons, regardless of test order, and leave nothing running behind it.

In the settings test, each SettingsActivity_ is built with buildActivity(...).setup().get(), and its ActivityController is thrown away. Both activities stay resumed for the rest of the JVM's Robolectric lifetime. The comment I want to leave says why that matters: a resumed settings screen keeps the update check's listeners registered. A later test that touches the update flow can then see callbacks from a screen that should be gone. So I keep the controller for the first screen and pause it as the last step of the test. I pause the second screen straight after setup, since it only exists to read checkl's visibility. Pausing is the smallest lifecycle step that drops those listeners. Going further to destroy is probably unnecessary, and it risks tearing down things the share dialog steps still read.

The update-download test is the bigger problem. UpdateManager.savePath is built from Environment.getExternalStorageDirectory() in a static initialiser. Its value is therefore fixed whenever the class first loads, which can be before ShadowEnvironment marks storage mounted and ShadowStatFs registers stats. The test then has no reliable directory to inspect. Instead it waits for getLatestAlertDialog() to differ from the download dialog and reads the dialog's ProgressBar for 100. That is indirect, and it depends on handler timing. I want savePath to hold only the folder name, "uuwash". clearApk and the download thread then each resolve it against getExternalStorageDirectory() at the moment they run. The test can build the same File and assert it lists zero entries.

I considered keeping the absolute constant and lazily caching it. But a cache would go stale across Robolectric sandboxes in the same way. Resolving the path at each use is cheap and matches how it is called. Anything else that reads savePath as an absolute path needs a look, because its meaning changes from a full path to a child name.

For the wait in that test, I idle the main looper first so the positive-button click's posted work runs. Then I poll until the latest dialog's message equals 下载过程发生错误, using String.valueOf so a null message does not throw while polling. The empty directory alone could also mean nothing was ever written. The error message pins that the download ran to the signature check. With the two checks together, the test shows the file was saved and then deleted, not installed. The existing assertNull on the next started activity still guards against an install intent.

In the Baidu push test, after users.quit() the test sends a second bind, checks that a notification opens LoginActivity_, and then asserts records() lacks "bu2". The broadcast handling and the server call are asynchronous. That assertion almost certainly runs before anything could be recorded, so it probably passes whatever the code does. I drop the second bind and that assertFalse rather than keep a check that cannot fail. With only one bind left, the bind(...) helper has no reason to exist, so I inline the intent with a comment saying it is what the push service sends once bound. The logged-out check that a notification opens LoginActivity_ stays.

Afterwards the imports need tidying. assertFalse and ProgressBar go. UpdateManager and ActivityController come in, and File must be available for the directory check. The tests should pin down three things: the toggle still flips checkl between screens, the push bind reaches the server with the member's VipID, and a bad-signature download ends in the error dialog with an empty save folder.